The T-150 connection handler still refers to the old device model types and the old model-name field on the device state. Those have moved into the shared communication library. The handler needs to use the library's types and field so it compiles and T-150 detection keeps working.

Right now T150ConnectionHandler imports DeviceType and ModelId from the old device package. In onStop it checks whether outer.getState().modelName starts with "T-150". If it does, it logs and sets modelId to ModelId.T_150. In every case it then marks modelIdReceived and sets deviceType to FND. The device types now live in com.galtarix.library.communication.device, and the model enum there is named DeviceModelId. The state's name field is now name, not modelName. ConnectHandler and ScoreBoardGame already move to the same imports, and ConnectHandler to the same field, so this handler has to match them or the build breaks.

This is a rename only, so I keep the behaviour the same. The "T-150" prefix check, the log line, the unconditional modelIdReceived flag and the FND device type all stay as they are. Names that do not start with "T-150" still keep whatever modelId they had. A test should pin two things. A device whose state name starts with "T-150" ends up with DeviceModelId.T_150 and FND. Any other name keeps its modelId but still gets FND.